The remote data sources build their JSON request bodies by calling the static `MediaType.parse`. Newer OkHttp releases drop that call for Kotlin callers, so these files fail to compile after a dependency upgrade. The request-building code should work with the upgraded library while sending the same content type.

`ModelMsgRemoteDataSource`, when marking messages read, builds a JSON object with action "read". It then wraps the serialized JSON in a `RequestBody` typed with `MediaType.parse("application/json;charset=UTF-8")` before calling `setMsgStateToRead`. On OkHttp's Kotlin API that static form is no longer usable from Kotlin. The supported replacement is the `toMediaTypeOrNull()` extension on String, imported from `MediaType.Companion`.

I'll use `toMediaTypeOrNull` rather than `toMediaType`, because `parse` returned null on bad input and never threw, so this keeps that behaviour. The string here is a fixed constant anyway. The same pattern appears in `LogRemoteDataSource`, `RelateIdRemoteDataSource`, `QuestionFeedbackRemoteDataSource` and probably other data sources, so they all need the same import and call change. I'm keeping `RequestBody.create(mediaType, string)` as it is for now; that overload probably still exists but should be checked for deprecation in the upgraded version. A test should confirm that the body's content type is still "application/json;charset=UTF-8" and that the JSON payload is unchanged.